The upload flow has several small defects that add up. The "Complete upload" log reports the uploaded byte count twice over. When a multipart upload finishes, the end-of-upload handling gets the raw response rather than the parsed result carrying the public URL. A media that is already shared but has no dirty content is not recognised as "nothing to update". Early exits leak database cursors. File sizes above the int range are truncated. I want correct progress logs, the public URL delivered to end handling, the already-shared case handled, no cursor leaks, and large files sized correctly.

I'll start with the completion log. When the queue is exhausted, the status string is built from `mTotalProgressReal + mTotalProgressReal` as the "sz" numerator. That doubles the bytes and makes the ratio against `mMediaSize + mMediaSizeReal` look wrong. The right value is `mTotalProgressReal` on its own. This only affects what goes into `RLog`, but those lines are what we read when diagnosing uploads, so they need to be accurate.

In the multipart end path, the code builds a `MultiPartUploadResponse` called `resp` and copies `multipart.public_url` into it. It then ignores `resp` and obtains a `TOKEN_END_MUPLOAD` message with the raw `response` object, so whatever handles that token gets the wrong type. I could fix this by passing `resp` to `obtainMessage`. Instead I'll route it straight through `onResponse(TOKEN_END_MUPLOAD, resp, result, data)` with the same bundle that carries `EXTRA_CONTENT_ID`. That way the end step goes through the same entry point as other responses and doesn't take a detour through the handler queue. I still need to confirm that `onResponse` does for `TOKEN_END_MUPLOAD` what the handler did. It also now runs right away instead of being queued, so I need to check that nothing depends on that ordering.

The share check is a plain logic error. The outer condition is `status == 200 && mDirtyContentCount > 0`, so the inner `mDirtyContentCount == 0` branch that logs "nothing to update" can never run. An already-shared media with no dirty content falls through to whatever the non-200 path does. Reducing the outer condition to `status == 200` makes the inner branch reachable, and it lets the dirty-count test inside pick between updating and doing nothing. I'll also reword the comment so it says the share is updated only when there is dirty content.

The cursor handling in the query callbacks returns or breaks early in several places without closing the cursor. In the content-preparation path, that happens on the `FileNotFoundException` catch, on the `l <= 0` check for content URIs, and on the missing-or-empty check for file URIs. In `TOKEN_GET_OR_CREATE_CHUNKS`, it happens on the `mStopped` bail-out, on the already-done path that sends `EXTRA_UPLOAD_DONE`, and on the missing-file path after `restoreQuota()`. Each of these needs a `cursor.close()` before leaving. I prefer that to wrapping the whole case in try/finally, because the normal path probably closes or keeps the cursor on its own terms, and I don't want to change that flow. I do need to check that none of these exits reaches a later close, so nothing is closed twice.

The file size is read with `cursor.getInt` into an `int` and then stored in `content.fileLength`. Anything over about 2 GB overflows and becomes negative or wrong. Switching to `getLong` and a `long` local fixes that. This assumes `fileLength` on the content object is already wide enough; I'll confirm that when I make the change, since a narrowing assignment would not compile.

For tests, I want to pin down the following:
- A file whose `file_size` exceeds the int maximum keeps its exact length.
- A media returning 200 with zero dirty contents takes the "nothing to update" path.
- The multipart end step receives an object whose `public_url` matches the server's value, together with the content ID.
- Each early-exit path leaves its cursor closed, which I can check with a mock or a closed-state assertion.
- The completion log reports the real byte count, not double.